The chart parser test only uses double-quoted string literals in expressions, so nothing checks that a single-quoted literal survives parsing. The chart title fixture should use a single-quoted expression, and the test should confirm that the parsed expression text comes back exactly as written, quotes included. Reports that use single quotes in chart titles should not break without a test noticing.

The fixture builds chart XML from string pieces. Every expression in it is a double-quoted literal: the axis titles "Sales" and "Count", and the ChartTitle expression "Yearly sales". The test then asserts that chart.getLegendRenderer().getExpression() returns the title text with its double quotes kept. It is unclear why the title is read through a renderer called legend, but that is the accessor the test already uses, so I keep it. Because only one quoting style appears anywhere, the test cannot tell a parser that keeps expression text verbatim from one that handles double quotes specially, for example by stripping or re-quoting them.

I am changing only the ChartTitle expression to 'Yearly sales' and updating the matching assertion to expect the single-quoted string. I leave the axis titles double-quoted, so the fixture now covers both styles instead of trading one for the other. Single quotes inside the XML element text need no escaping, so the fixture string stays simple. The assertion should check the exact text, quotes included, to show that the parser does not change the expression. This is a test-only change. If the parser turns out to alter single-quoted text, that is a real bug to fix in the parser code, not something to hide by adjusting the expected value.